The copy code names its running byte total and the progress callback's parameter just `n`. A reader has to work out what it counts. I want the count named after what it holds, the bytes copied so far, so the copy loop and the callback contract read clearly.

In FileCopier the copy loop keeps a long called `n`. After each positive read it adds `bytesRead` to it, writes the chunk to `out`, and passes the total to `callback.onCopyProgress`. A false return only sets `cancelled`, and reading goes on to the end of the stream. `CopyCallback` declares the same parameter as `n`, and its javadoc has to explain it as "number of bytes copied so far." I will rename both to `bytesCopied` so the name carries that meaning. The interface, its javadoc tag and the loop then all agree.

This is a pure rename, so behaviour stays the same. The accumulation, the cancellation flag and `onCopyStart(srcSize)` are untouched. Implementers of `onCopyProgress` still compile, because parameter names are not part of the signature. Their own names are probably worth a look for consistency. A test should pin down that progress values still rise by exactly the bytes read and end at the full size, and that a false return still lets the copy finish.